The term deposit review screen no longer compiles. The booking data model and the shared success-screen model have both changed shape. The deposit amount is no longer a plain string. Tenure and tenure type can now be missing. The success model uses new argument names for its date, title and labels. The review view model and fragment need to work with these models again, so a user can still book a TDR and see the confirmation screen with the same wording as before.

Right now `onContinueBtnClicked` passes `data.value!!.amount` straight into `bookETDR`, which expects a String. It also forwards `tenure` and `tenureType` as if they were non-null. After the model change, amount is probably numeric and both tenure fields are nullable, so these calls fail. I'd rather keep `bookETDR`'s String signature and the repository call unchanged and convert at the call site with `toString()`. For tenure I'll use `orEmpty()` so a missing value goes through as an empty string and doesn't crash. It's worth checking how the backend treats an empty tenure. The fragment's total-amount text needs the same `toString()` before `formatWithComma()`.

The success-screen constructor call still uses the old parameter names: transferDate, heading, amountLabel, accountNoLabel, fromLabel, transferDateLabel and beneficiary. I'll map these to date, title, labelAmountSent, labelPaidto, labelPaidFrom, labelProfitPayment and profitPayment. The label text stays the same, and `bookedAmount` becomes a string. The old maturityDateLabel argument has no counterpart, so "Date of Maturity" is dropped. I need to check that the screen still shows the maturity date clearly without it. In the fragment, the `setPayeeChanged` import moves to the shared extensions package. `DialogBox.ok` now gets an empty string where it used to get a named `neutralButtonText = null`. A test should pin down that the amount string and the tenure defaults reach the booking call, and that the success model gets the same labels as before.